The moments tests only check that the "my state" list shows existing posts and their audit labels. Nothing checks the create-state screen. A user opening the publish page ("发布动态"), typing text and tapping "发布" should produce exactly one new moment holding that text in the "wait_audit" state. The page should then tell them it was published and will appear after audit passes. Without a test, this flow can silently break.

MomentsTest already launches MyStateAct against the fake Ub1Routes backend, signed in as userId. It asserts that seeded entries such as "今天天气真好" show up together with "已通过" and "审核中". The publish path in StateCreateAct has no coverage. I want an instrumented test that drives it the way a user would. It launches StateCreateAct with ActivityScenario and waits for the "发布动态" title. It finds the text field by hasSetTextAction rather than by a placeholder string, because the hint text could change. It types the post and clicks the "发布" node. If "发布" also appears inside the title, onNodeWithText with the exact text should still match only the button, but I should confirm that. The submit is asynchronous, so I poll with the shared awaitUntil helper until Ub1Routes.moments[userId] is non-empty, instead of asserting right away.

The test should pin down the server-side payload as well as the UI. Using single() on the user's moments checks that one tap makes exactly one post, with no duplicate submits. The content must equal the typed text, and the state must be "wait_audit", not already approved. After that, the page must show the confirmation "发布成功，审核通过后将展示在动态中". This assumes the moments map starts empty for this user in the @Before setup, which I still need to check. The test needs new imports for the interaction and assertion APIs, awaitUntil and StateCreateAct.